The EMF implementation classes in the data model identify their structural features with raw integer literals. BPMUsersImpl does this, and so do ResourceImpl, ContractorGroupsImpl and DocumentRootImpl. The literals appear in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. The numbers carry no meaning when read, and they silently go wrong if the model's feature order changes. I want every feature reference in these classes to be tied to the generated package's feature ID constants. Behaviour must not change. Regenerating or reordering the model should then keep notifications and reflective access pointing at the right attribute.

BPMUsersImpl has four String attributes: name, groupName, addedBy and addedOn. Each setter saves the old value, assigns the new one, and fires an ENotificationImpl with Notification.SET when eNotificationRequired() is true. The feature argument is a bare 0, 1, 2 or 3. The reflective overrides use the same numbers as case labels. eGet returns the getter's value. eSet casts to String and calls the setter. eUnset restores the matching *_EDEFAULT. eIsSet compares against that default with a null-aware check. Any ID that matches no case falls through to the super implementation.

The problem is that these integers are a hidden copy of information the package class already owns. DataModelPackage is referenced by name in the sibling classes, and it probably defines the per-class feature IDs, such as BPM_USERS__NAME. If an attribute is inserted or reordered in the model, the package constants are regenerated but these literals are not. A setter would then report the wrong feature to adapters, and reflective access would read or write the wrong field. The compiler does not catch this. The literals also make it hard to tell which case handles which attribute without counting.

I will replace each literal with the matching constant: BPM_USERS__NAME, BPM_USERS__GROUP_NAME, BPM_USERS__ADDED_BY and BPM_USERS__ADDED_ON. That applies in the setters and in all four reflective switches. The other option the code suggests is to drop the integer switches and dispatch on EStructuralFeature objects or feature names. That departs from the standard EMF generated pattern, costs a lookup on every access, and rewrites more code than the problem needs. Java switch labels must be compile-time constants. The package interface's static final int fields qualify, so this substitution is a straight swap with no structural change.

One edge case matters. The substitution is only behaviour-neutral if the constants actually equal 0 through 3 in this order. If they don't, the current code is already wrong, and switching to constants changes runtime behaviour in a way that needs to be understood rather than waved through. I need to check the DataModelPackage values for BPMUsers before trusting that equivalence. I also need to confirm the constants are resolvable in this file, meaning either the same package or an existing import, and add an import if not. The four fall-through paths to super stay untouched.

The same pattern has to be applied consistently across the model. ResourceImpl needs it for loginName, emailAddress and groupName. ContractorGroupsImpl needs it for its six attributes. DocumentRootImpl needs it in more places: the BasicFeatureMap and EcoreEMap constructors take a feature ID, and eInverseRemove has its own switch. Any other *Impl class in the model that still uses literals deserves a look, so the codebase does not end up half-converted.

A test should fix the contract, not the spelling. For each attribute of BPMUsers, setting a value through the setter should deliver a notification whose feature ID equals the package constant and whose getFeature() resolves to the attribute with that name. eGet, eSet, eUnset and eIsSet should be driven by each constant and checked to affect the correct field. eIsSet should read false after eUnset and true after a non-default set. An unknown feature ID should still reach the superclass path. Repeating this for the sibling classes shows that no feature was mapped to the wrong constant.